The equality helper that model classes such as VerizonPackage use in equals() has cryptic names: the class tdl and methods aW, D, uo and gMv. Readers cannot tell what the comparisons do. The goal is for equals() implementations to read clearly as field-by-field equality building, with no change in behavior.

Right now VerizonPackage.equals() chains calls on a new tdl: D for the mandatory flag, aW for title, features, description, detail, primaryAction, detailsAction, changeAction and note, and gMv to get the result. In other models, uo takes the super.equals result or a literal true. From how they are used, tdl is an equals builder. aW and D probably append object and primitive comparisons, uo appends the superclass check, and gMv returns the outcome. The obscure names make every equals() harder to review. I want to rename the class to EqualsBuilder, fold aW and D into overloaded append methods, and call the others appendSuper and isEquals. Those names match the familiar builder idiom.

This is a rename only, so each class must keep comparing exactly the same fields in the same order. That includes the intentional omissions noted in SecurePinSigninModel and the super check kept in DetailsHistoryModel. The mandatory and expanded booleans now go through the primitive append overload. I have to update the import in each model and the helper class itself. The companion classes tdm and tdo stay as they are for now. A test should check that two packages differing only in one field, such as note or mandatory, are unequal, and that identical ones are equal.